The matrix screen's banner timer keeps running after the screen is destroyed, as the detail page's and menu's once did. It should stop when the screen goes away. Tests for all three screens should check this one shared way, not each with its own copy.

DetailPageTest and MenuViewTest each check the same thing inline. They read the private bannerTimer field by reflection and schedule a no-op TimerTask on it. A Timer that has been cancelled throws IllegalStateException, so they call fail() if scheduling succeeds. MatrixActivity needs the same check once its teardown method cancels bannerTimer, and a third copy would be too many. So I am moving the probe into Host as a static method that takes an Activity and returns whether the timer is cancelled, which callers pass to assertTrue. It reads the field through activity.getClass().getDeclaredField, which works only because each screen declares its own bannerTimer. If the timer is still live, the probe adds a harmless task with zero delay. A null field would throw an uncaught exception and error the test, which is acceptable.

The test imports shift as well. Field, Timer and TimerTask move into Host. DetailPageTest drops them and fail. MenuViewTest keeps Field and Timer for its own field helper and drops TimerTask and fail. MatrixActivityTest builds a fresh MatrixActivity from the events intent, destroys it, and asserts the timer is cancelled.